Two problems in the search result items. When an object name contains angle brackets, the HTML label renders wrongly, because the brackets are read as markup. Separately, comparing two items only works when their strings are the very same instances, so items that are logically equal are treated as different. Items should render names literally and compare by value, so that duplicates are recognised in collections.

The label builder wraps the object name in bold tags and then finds the search pattern inside it, case-insensitively, to highlight the match. It uses objName raw, so a name containing "<" or ">" breaks the HTML. I can escape those two characters before the indexOf search, so the highlight offsets are computed on the same string that gets emitted. One edge case: a pattern that itself contains a bracket probably won't match the escaped text. Whether ampersands also need escaping still needs a look.

In equals, the string fields colName, objName, colType, objType, owner and usage are compared with != on references. Identical text coming from different sources counts as unequal. There is also no type check, so passing a non-Item throws ClassCastException. I'll add an instanceof guard, compare the strings with Objects.equals (which also handles nulls), and keep line and col as primitive comparisons. The class defines no hashCode, so hashing collections would break the contract. I'll add one over the same eight fields with Objects.hash. Tests should check that items built from distinct but equal strings are equal and hash alike, that equals(null) and equals on another type return false, and that a name like "A<B>" comes out escaped with its highlight in the right place.